The Khata screen no longer compiles. Its calls to the shared UI components use named parameters the components do not accept. The search and edit icons pass `tint`, and the empty state passes `body` for its explanatory text. Other screens have the same kind of stale argument names on icons, buttons and money labels. Please bring the Khata screen's calls in line with the components' actual parameter names so the build works again. Nothing should look or behave differently.

On the Khata screen, two `RxIcon` calls set their colour with `tint = Rx.ink3`: the search glyph in the input and the edit pencil beside the selected customer's name. `KhataEmptyItem` passes its help text to `EmptyState` as `body`. Across the codebase, icon calls are being moved to `color` and `strokeWidth`, buttons to `label`, and `Money` to `size`. That points to the real names being `color` for `RxIcon` and probably `sub` for `EmptyState`'s secondary text. I should still check `EmptyState`'s signature before relying on `sub`.

The fix I prefer is renaming the arguments at each call site. Another option is adding `tint` or `body` as aliases on the components, but that would keep several names alive for one parameter. The other files are already converging on a single set of names, so aliases would work against that. The values themselves stay untouched: the same `Rx.ink3` colour, the 16dp and 14dp sizes, and the bilingual `tr(...)` strings. The comment about the 16dp icon fitting inside the 36dp start padding remains true. Because this is purely about names, compiling is the main check. After that, a quick look at the search box, the edit affordance, and the "No one found" empty state should confirm the grey icons and the help text still appear.